The RecyclerView view holders in ChatGroupListAdapter, and in the project's other adapters, still cast every result of itemView.findViewById to the field's type: TextView, CircleImageView, RoundRectImageView, RelativeLayout, ImageView. Now that findViewById is generic, these casts are redundant. They add noise to every constructor and trigger lint "redundant cast" warnings across the adapters. I'd like the view lookups in these holders to read as plain assignments with no explicit casts. Every holder must still bind the same views to the same fields, so nothing changes at runtime.

In ChatGroupListAdapter, each holder constructor looks up its child views through itemView.findViewById and casts each result to the declared field type. This applies to TimeViewHolder, the text, image and voice holders for both "my" and "other" messages, and the rest. Examples are mChatTime and mName as TextView, mChatImg as CircleImageView, mChatInforImg as RoundRectImageView, mContent as RelativeLayout and mVoiceImg as ImageView. The text holders then read mChatContent.getText() into mLayoutText straight after the lookups, so those fields have to be populated by the time the constructor finishes.

The casts are left over from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the assignment target, so each cast just restates the field's declared type. Lint flags these as redundant, and they make the constructors harder to scan. The same pattern runs through InforAdapter, SectionItemAdapter, CourseCommentAdapter, DiscussAdapter, FindDataImgAdapter, FollowDataWordAdapter and probably other adapters. I want one consistent sweep, not a fix to a single file.

My fix is simply to drop the cast and rely on inference. I considered adding the type argument explicitly, as in itemView.<TextView>findViewById, but that only moves the noise to a new spot. View binding or a helper method would be a much larger change than this cleanup calls for. In CourseCommentAdapter I'll also normalise the spacing around "=" while I'm in there, because it's inconsistent with the rest of the code.

There is one subtle point. Inference only works where the result is assigned straight to a typed field or variable. If a call site chains a method onto findViewById or passes its result inline as an argument, removing the cast would either fail to compile or infer View. I need to check each line is a plain assignment. In this file they all are. The getText() call goes through the already-typed mChatContent field, not the lookup expression, so it is unaffected. DiscussAdapter does the same thing: its star loop runs over the typed mDisStarImg fields. Runtime behaviour is identical either way. With an explicit cast, a wrong layout type throws a ClassCastException at the cast. Under inference, the compiler inserts an equivalent checkcast at the assignment. A missing id still yields null in both cases.

For this to compile, the project's compileSdk probably needs to be at least the level where the generic findViewById signature was introduced (API 26), and the support/AndroidX View classes must match. I'll confirm this in the build configuration before relying on it. Any remaining adapters or activities with the same cast pattern should get the same treatment so the codebase stays uniform. That includes RecyclerView holders, and possibly other classes too.

Since this is a pure refactor, there's no new behaviour to test. The build must compile cleanly and lint should no longer report redundant casts in these classes. A useful check is a layout or instrumentation test that inflates each chat item layout, such as the time, my and other text, image and voice rows. It would construct the matching holder and assert that every field is non-null and of the expected type. That would pin down that ids and widget types still line up, and that mLayoutText is captured without a NullPointerException.